When I convert a song's accompaniment into notated piano staves, the new staves write explicit accidentals that the key signature already supplies. In an F major song with chords like Dm, Bb, F/A and C7, every B in the piano parts carries its own flat sign even though the key has one flat. Imported staves don't do this, so converted staves look cluttered and inconsistent next to them. Converted staves should follow the same convention: a note whose alteration is given by the key signature is written without a sign, and the pitches stay the same.

The rhythm arranger builds the accompaniment staves note by note from chord symbols and returns the list of tracks straight away. Each note's accidental is set from the chord spelling, so a Bb in a Bb chord, or in a C7 voicing, ends up with an explicit flat even when the song's key already flattens B. Imported staves probably go through a normalisation step on the staff, and the arranger's output never does, which is why the two kinds of staff disagree.

Rather than teach the arranger's voicing code about key signatures, which would spread the same logic into each pattern generator, I'll call the staff's own applyAccidentals on every track just before the output list is returned. That reuses whatever rule the imported staves already follow, so the two paths can't drift apart. I still need to confirm that applyAccidentals reads the key signature the converted staves inherit. I also need to confirm it does more than strip signs: it should handle naturals on key-altered degrees, and accidentals carried through a bar, correctly. A converted track probably also carries rests, which should pass through untouched.

The test uses an F major song (KeySignature.ONE_FLAT) with chords Dm, Bb, F/A and C7, so B flats are certain to appear in the piano hands. It opens the editor with accompaniment, runs the convert action and confirms the dialog. Then it walks every track after the melody and asserts that no note carries Accidental.FLAT. That alone would pass if the arranger simply dropped the Bbs, so the test also counts notes in non-rest chords whose pitch degree (pitch % 7) is one the key alters, per Localization.getKeyDegrees, and requires that count to be positive. Together the two checks show the key-given pitches are still there, just written without a sign.